The composable bodies in this grid content lambda, and in several sibling screens, call the Composer through short opaque method names. The skip check, reading and storing remembered slot values, opening replace and restart groups, and the boolean change check all go through names that say nothing about what they do. The comments even have to repeat those names to explain the skip rule. Reading or reviewing this code, especially the balanced group and remember logic, is slow and error-prone. These calls should read with names that say what each one does. Composition behaviour must stay exactly the same.

Right now the lambda decides whether to skip with `(changed & 0x11) == 16 && composer.AB2()`. If that holds, it calls `composer.ALm()`; otherwise it runs the body. Every remember in the body has the same shape. It reads a slot with `AJF()`, compares it against `Composer.Companion.getEmpty()` or a changed-key flag, and builds a value when needed, either storing it with `AN7(...)` or handing it to a remember helper. The branches on `isCustomizationEnabled` and around the overlay each open a group with `AM2(key)`, using a distinct constant per branch, and close it through `ComposerImpl.A0U(composerImpl, false)`. In the nav-graph key computation, the boolean `userScrollEnabled` goes through `composer.A32(...)`. None of these names says what it does, and the explanatory comment about skipping has to cite `AB2()` by name.

The need is readability. From how they are used, the roles of these calls are unambiguous. `AB2` is the skipping query, `ALm` skips to the end of the group, `AJF` and `AN7` read and update the remembered value, `AM2` starts a replace group, `AM3` starts a restart group in the other entry points, and `A32` is the change check for a boolean. Giving them the names they carry in the Compose runtime lets a reader match each remember block and each group pair at a glance. I want the comments to use the same vocabulary.

I'm renaming on the Composer type itself and updating every caller. The alternative is to route the calls through more helpers, in the style of the existing `CommonOutlines`, `StateOutlines` or `NodeOutlines` wrappers. That would leave the underlying names opaque and add a layer of indirection to code that already leans on many small outlined helpers. A direct rename keeps each call site one hop from the runtime behaviour.

I'm deliberately leaving `A31`, `A33` and `A0U` alone. `A31` is applied to `sideNavUiState` and `$focusedItemContext`, and `A33` to `dragState`. These are probably other `changed` overloads, but I'm not certain which, so they keep their names. `A0U` is a static on `ComposerImpl` with a flag argument, and its exact role still needs a look. For `A32`, only that boolean overload is renamed, so overload resolution on the other `changed`-style calls must not shift. The group keys passed to `startReplaceGroup` keep their exact integer values. Changing them would disturb slot-table identity and break the open/close balance that the comments warn about.

The Composer interface and its implementation need the new method names. `CollectionScreenKondoKt`, `DialogListKt` and `ShadowLambda` use the same calls and carry comments that mention them, so they change in step: `AM3` to `startRestartGroup`, the `AJF`/`AN7` pattern, `A32` on `contentReady`, and the comments that cite `AM2`, `AN7` and `AB2`. The project also needs a search for any remaining caller of the old names, since further files are affected.

Behaviour is meant to be identical, so tests should pin the semantics. With `changed` equal to 0x10 and skipping allowed, the body is skipped; with 0x11 or 0x01 it runs. Remembered objects persist across recompositions: the drag state is created once, and the customization flag is recomputed only when the side nav state changes. Both branches of each replace group leave the composer balanced, so toggling customization across recompositions does not corrupt the slot table. A clean compile with no references to the old method names covers the rest.